Depth textures come out wrong. For the DEPTH pixel format, every branch of the internal-format lookup returns a value that is not a valid texture internal format, so allocating a depth texture probably fails. Depth textures should get a valid internal format in every mode.

In three places, one per nested branch of the mode and format checks, the lookup returns 6145 whenever the pixel format is PixelFormat.DEPTH. As far as I can tell, 6145 is the GL enum that names the depth buffer itself, not a texture format, so a texture upload given it should be rejected. The right value is 6402, the depth-component enum. It is also the pixel format that the companion mapping in GlTexture already hands back for depth. I could pick sized depth formats per branch, but the other branches do not say which precision each mode expects. The unsized value keeps internal format and pixel format matched everywhere.

The reverse mapping in GlTexture switches on the internal format, and today its depth case is keyed on 6145. I have to rekey that case to 6402 as well. Otherwise a depth texture would fall through to the default and be treated as 6408. A test should check two things: that DEPTH returns 6402 in all three branches, and that GlTexture maps 6402 back to 6402.